MultiCallback is hard to read and maintain because several of the callbacks it implements, and the calls it makes on tabs, tasks and reflection helpers, go through short, unclear type and member names (E8.p_2, m6.k_2, T6.f_2, tab.g, task.i(), and so on) rather than the published Gson, Google Play services Tasks, Material TabLayoutMediator and AndroidX activity-result APIs they correspond to. The class should be expressed against those public library interfaces and their documented method names, with every typeId branch behaving exactly as it does now.

MultiCallback is a single class that dispatches on typeId and casts target to whatever the branch needs. Today it implements E8.p_2, m6.c_2, T6.j_2, m6.e_2 and h.b_2 alongside h3.j_2, mf.a_2, G6.j_2 and J6.p_2. The members it overrides for those are called b, e, onComplete, then and a. Inside, it touches tab.g, calls tab.c(...), asks a task for i(), f() and g(), and formats constructors with H8.c_2.b. Each of those names is unclear on its own. What they do is only clear from context: a tab configuration callback, a no-argument object constructor, a Task completion listener, a Task continuation and an activity result callback.

The need is readability and a stable contract with the libraries the app already uses. Each of these roles maps onto a public type. Gson's ObjectConstructor has construct(). The Tasks library has OnCompleteListener<String> and Continuation with then(Task). TabLayoutMediator.TabConfigurationStrategy has onConfigureTab(TabLayout.Tab, Int). AndroidX has ActivityResultCallback with onActivityResult. Naming those types in the supertype list, and the documented methods in the overrides, makes the class say what it is. Inside the bodies, tab.g becomes tab.view and tab.c becomes tab.setText. The task calls become isSuccessful(), getException() and getResult(). H8.c_2.b becomes ReflectionHelper.constructorToString.

I am only swapping names, not restructuring. Splitting MultiCallback into one class per role is tempting, since the typeId switch suggests it. But that would change every construction site and the dispatch behaviour. The point here is to keep each branch byte-for-byte equivalent in behaviour. The when blocks, the casts and the fall-through defaults stay as they are. So an unknown id in onConfigureTab still fails at the TutorialFragment cast. The RuntimeException messages in construct stay as well, including the unwrapped cause for InvocationTargetException and the Gson 2.13.2 IllegalAccessException text. The FCM flow also keeps its early return on failure and its "Fetching FCM registration token failed" warning.

The override names must match the new interfaces exactly, or Kotlin will reject the override keyword. onComplete and then already have the right names, so only their parameter types change, to Task<String> and Task<Any?>. For b, e and a the names themselves change. I keep explicit getter calls like task.isSuccessful() rather than property syntax, so the mapping stays obvious. Some references remain as they are: h3.j_2, mf.a_2, G6.j_2, J6.p_2 and the com.bumptech.glide.e_2.J call on the tab view. I leave those alone for now. Whatever other code constructs MultiCallback, or passes it where E8.p_2, T6.j_2 and the others are expected, probably needs a look. It has to accept the library types, or this will not compile.

Edge cases stay as they were. position still indexes tabTitles directly, so a pager with more tabs than titles still throws. getResult() can yield null, which is why newToken stays typed String?. The SecureSettings.instance access still comes right after getResult(), so an uninitialised instance throws before any comparison.

A test should pin down the behaviour per typeId through the public interfaces. For 12, 19, 23 and 25, onConfigureTab should set the tab text from the matching title resource. For 8 and the default branch, it should set the view's background. For typeId 4, construct() should return a new instance, and when the constructor throws it should raise a RuntimeException whose cause is the inner exception. onComplete with a failed task should log and not touch settings. For then() with typeId 0, the latch count should drop by one and the result should be null.